The drawer-state helper in NavigationMenuKt ends with a call to an unclear, opaquely named routine, be3.I, instead of the standard saveable-state API. As a result, nobody can tell whether the drawer's open or closed state survives recreation. It should plainly restore that state through Compose's state-saving mechanism.

Today the function that produces the DrawerState builds its inputs, a saver from SaverKt, and a remembered init lambda stored through ll.updateRememberedValue. It then hands all of these, plus the composer ll and a zero flags argument, to be3.I and casts the result to DrawerState. That argument shape matches rememberSaveable: inputs, saver, init function, composer, changed flags. So be3.I is probably an opaque alias for it. The problem is readability and maintainability, since no reader can confirm the state is actually saved and restored.

I will call RememberSaveableKt.rememberSaveable directly with the same five arguments and import androidx.compose.runtime.saveable.RememberSaveableKt. I will also type the lambda cast as Function0<DrawerState>. Keeping the identical argument order and flags should leave runtime behavior unchanged. I am not writing a new wrapper, because the call maps one-to-one onto the library API. A test should check that the drawer's open state persists across a configuration change or saved-state restore.